AttachmentItem and ConnectPin each carry their own copy of the same case-insensitive string hashing loop in hashCode. Share one implementation so the two classes stay consistent with their ignore-case equality, and so later changes to the folding rule are made in one place.

Right now AttachmentItem.hashCode starts from type and ConnectPin.hashCode starts from members. Each then loops over the characters of a string, the normalized value or the pin, folding every char with Character.toLowerCase(Character.toUpperCase(c)) and combining with 31 * hash. The double fold matters because some characters compare equal under equalsIgnoreCase only after both conversions. I want a static helper in StringUtils, next to the other string helpers, that takes the seed and the string. If the string is null it returns the seed unchanged, which matches what both loops do today.

I prefer a seed-plus-string signature over a helper that returns a bare string hash, because the seed feeds into the same running value. That way both hashCodes return exactly what they return now. Both call sites need the import. A test should check that strings equal under equalsIgnoreCase hash the same for a given seed, that a null string returns the seed, and that the empty string does too.